The login screen's phone-number check is only exercised with a blank entry. A short number such as "12" should also be rejected with the "mobile number too short" message. Both cases should be covered, so that a length check that only looks for empty or whitespace input gets caught.

The login test ticks the agreement checkbox, types a single space into editPhone, taps submitBtn and expects the mobile_number_too_short toast. That only proves whitespace is rejected. A validator that trims and tests for emptiness would pass it while still letting "12" through. The address form's mobile field is being tested the same way, with "12" expected to give the same message, so login should be held to the same rule.

I keep the whitespace case and add a second attempt with "12" that expects the same toast. Both cases produce the same text, so if a stale toast were left over, the second assertion could pass without a new toast appearing. To avoid that I call ShadowToast.reset() between the two attempts, which means importing ShadowToast. I still need to check that type() replaces the field's text rather than appending to it, and that lastToast() reads the shadow's latest toast and not some other record.